The view-model factories, starting with the login one, implement and accept providers of an unclearly named interface, `zf.a_2`, instead of Dagger's standard factory and provider types. As a result they do not fit with Dagger's own components or with code that hands around ordinary injection providers, and the factories are inconsistent with the rest of the dependency wiring. The login view-model factory and its sibling factories should be declared as Dagger factories and take standard injection providers in both the constructor and the static creation method. Argument order and behaviour stay as they are today.

Today LoginViewModel_Factory implements `a_2`, holds eight `a_2` fields and takes eight `a_2` parameters, both in its constructor and in the static `create()`. The class comment says each `get()` builds a new LoginViewModel. Six providers feed the constructor, and two more, the navigator and the navigation resolvable, fill BaseViewModel fields through BaseViewModel_MembersInjector. Nothing about that flow is wrong. The problem is the type: `a_2` is not Dagger's Factory or the JSR-330 Provider. Anything that already speaks those types cannot pass its providers straight in, and it cannot treat this class as a Dagger factory.

The fix is to swap the type and leave the shape alone. The class implements `dagger.internal.Factory`. Every field and every parameter of the constructor and `create()` becomes `javax.inject.Provider`, and the `zf.a_2` import goes away. Field names, parameter order and the body of `create()` stay exactly as they are, so existing call sites keep passing arguments in the same positions. I considered typing each provider generically, for example a Provider of SavedStateHandle. That would turn the order-swap hazard the constructor comment warns about into a compile error. But it changes every caller's signature and every cast, so it is a separate step. Here I keep the raw types to match the other factories getting the same treatment, and the comment about order stays accurate.

The part I still need to look at is `get()` and any `newInstance` helper, which sit between the hunks I'm touching. If the code there calls a method on `a_2` that is not named `get()`, every such call has to become `Provider.get()`. The class's own `get()` also has to satisfy Factory's contract once it implements that interface. I also need to confirm that nothing else in the file still refers to `a_2` after the import is gone, and that Dagger and javax.inject are on this module's classpath.

The same conversion runs across the sibling factories: ManagementFeesChooseTransferOptionViewModel_Factory with its eleven providers and its own parameter order, CapitalCallDetailsViewModel_Factory, ReimbursementSelectBeneficiaryViewModel_Factory, and others. Whoever constructs these factories now has to supply Provider instances. I have to check each caller. If what a caller holds is an `a_2` that does not also implement Provider, that call site needs adapting.

A test should build the factory from eight Provider stubs that return fakes, and call `get()` twice. It should assert that the two LoginViewModel instances are distinct and that each is built from the six constructor providers. It should also assert that the navigator and resolvable fields were injected from the last two providers. A compile-level check that the factory is a Factory, and that `create()` accepts Providers in the documented order, pins the new contract.